In NotificationCleanActivity, the deterrent dialog's class is referred to as ConfirmStopDialog. That name is being brought in line with the wording used elsewhere for "stop confirmation" dialogs. The activity should keep building and keep showing the same deterrent dialog, with the same stop behaviour, under the preferred name.

Right now NotificationCleanActivity imports app.dialog.ConfirmStopDialog and builds it inside showDeterrentDialog. It keeps the instance in deterrentDialog and attaches a stop listener. The only thing I want different is how this file names the type. The class declaration itself, in app.dialog, may be shared with other callers, so renaming it there would push changes into places I have not checked. Instead I'll use a Kotlin import alias, `import app.dialog.ConfirmStopDialog as StopConfirmDialog`, and construct StopConfirmDialog(this). The call sites read the new way and the dialog class stays untouched.

Behaviour doesn't change. The constructor argument, the assignment to deterrentDialog and the setStopListener call all stay the same. One thing still needs a look: any other mention of ConfirmStopDialog in this file, such as the declared type of deterrentDialog, has to use the alias, because once aliased the original simple name no longer resolves here. No new test logic is needed. A compile check plus a quick run of the deterrent dialog's stop flow is enough to confirm it still shows and fires its listener.